The binding implementation for the create-topic screen keys its included toolbar layout and its directly bound views by hard-coded integer resource ids. Those numbers break silently whenever resources are renumbered. The mappings should follow the app's own resource identifiers so the views keep binding correctly.

Right now ActivityCreateTopicBindingImpl registers the included layout_toolbar with the literal 2131558887. It also fills sViewsWithIds with three more literals, one each for slots 3, 4 and 5. Those numbers are only valid for one particular resource table. If anything changes the id assignment, such as adding a resource or changing a library, the lookup quietly finds the wrong view or none at all. The constructor's casts then fail at runtime, or the fields stay null. Sibling bindings are getting the same treatment, so I'm keeping the style consistent.

I import com.garvaren.zhongbaoyixue.R and reference R.layout.layout_toolbar, plus R.id.content_edit, R.id.picture_image and R.id.publish_text. The slot numbers must stay in the same order, because the constructor casts depend on it: 3 is the edit field, 4 the image and 5 the publish text. I still need to confirm that each name exists in the app's R and that it matches the view the constructor expects in its slot. A useful test inflates the layout and checks that every bound field is non-null and of the right type.